In TabMainActivity, setupIntent copies mTabHost into a local variable, localTabHost, and uses that copy only to add the four tabs. The extra alias adds noise and makes the method harder to read. The method should add the tabs through the field directly, and the tab behaviour must stay exactly as it is.

Right now setupIntent assigns getTabHost() to mTabHost and then copies it into a final local, localTabHost. It calls addTab on that local four times, once each for "A_TAB" through "D_TAB". Each call uses buildTabSpec with the matching string, drawable and intent (mAIntent, mBIntent, mCIntent, mDIntent). The local is always the same reference as the field, so it serves no purpose here. It reads like the old habit of caching a field in a local for speed, which gives nothing in four calls. I'll drop the local and call mTabHost.addTab directly.

Since both names point to the same object, behaviour should not change. The tab order, tags, labels, icons and intents all stay as they are. Another option is to keep the local and stop storing the field, but mTabHost is probably used elsewhere in the activity, for example when switching tabs in onCheckedChanged, so the field has to stay. A quick check should confirm that four tabs still show up in the same order, and that selecting each one still starts the intended intent.